The operating-mode screen has several robustness problems. If the value box is empty or holds a non-number, tapping confirm crashes the app instead of showing the "请填写正确数值" prompt. Leaving the screen while the current-mode lookup is still running leaves that request alive. The polling loop ignores interruption and keeps sleeping. After one screen-off or unlock event the screen never reloads the current mode again on later resumes. The screen listener is never released, and the error toast is given a raw millisecond count as its duration. All of these should behave sensibly.

Today the confirm handler calls Integer.parseInt on the trimmed EditText text for both the timed-upload branch (ClassStatus 1, range 10 to 1800 inclusive) and the timed-wake branch (ClassStatus 2, range 1 to 744). An empty field or stray characters throw NumberFormatException, which nothing catches, so the activity dies. The range checks already show the right message for bad numbers, so the simplest fix is to have unparseable input fall into the same path. I'll add a small parseOrInvalid helper that returns -1 on failure. Since -1 is below both lower bounds, the existing "请填写正确数值" toast covers it with no new branches. I'm keeping the double parse per condition rather than restructuring, to keep the change narrow.

The back-out handling cancels asyncSendOrder and asyncGetResponse but not asyncGetDeviceCommandByNewAll, the task onResume starts to fetch the current mode. Its result would land on a finishing activity, so it needs cancelling there too. I should check that the field is always non-null at that point. onResume assigns it only when solution is true, so a null is probably possible if the user leaves before it is ever set. That needs a look.

The polling loop sleeps five seconds between tries and swallows InterruptedException with printStackTrace. cancel(true) interrupts the worker, so the loop just keeps going. Restoring the interrupt flag and breaking out lets cancellation actually stop polling.

The solution flag is the subtle part. The screen listener sets it false on screen-off and unlock so that resuming from the lock screen doesn't refetch. Nothing ever sets it back to true, so after the first lock every later resume skips the reload, and the comment admits it. Setting solution = true in onPause fixes ordinary navigation. The question is ordering with a lock: pause happens first, then the screen-off callback sets it false, then the resume after unlock still skips. That ordering should be confirmed on a device. I'll update the comment to match. Separately, screenListener.begin registers a receiver in every onResume and nothing unregisters it. I'll call unregisterListener in onDestroy. Whether repeated begin calls stack up registrations still needs checking in ScreenListener.

Finally, Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not 5000. I'll switch the error toast to LENGTH_LONG. Tests should cover a few cases. Empty, non-numeric and boundary inputs: 9, 10, 1800, 1801 for mode 1, and 0, 1, 744, 745 for mode 2. Leaving the screen mid-fetch should not crash. Navigating away and back should reload the mode, while unlocking the screen should not.